The statistical report export lets the user pick an owning group in a combo box, but nothing checks that the exported workbook actually counts the picked group rather than a default or the first entry. The existing coverage only exercises the default selection. We want a check that choosing a specific group, including one that sits under another parent in the site data, yields a workbook counting only that group's items, so a regression in how the selection is honoured cannot slip through.

The existing test in StatisticalReportTest drives the command StatisticalReportCommand, fills the output directory field (the JTextField with 20 columns), clicks 导出 and reads the xlsx back through Xlsx.rows. It verifies weekly rows for the default selection, ending with 合计 at row 20. It never touches the JComboBox in StatisticalReportDialog, so the code path where the user picks a different owning group is unverified.

I plan to add a second test using the same areaI.json site. To make the chosen group meaningful I reparent GRP_I_M034 under GRP_M005 by replacing its "parent" ref in the store before the command runs; a mutable ArrayList is needed because the ref list may be modified elsewhere. Inside one Ui.edt block I set the directory and select "M034" in the first combo box, then click 导出. Clearing MessageBox.posted() first keeps the success-message assertion from matching a message left over from the other test. Probably the combo's item model holds plain strings like "M034"; if it holds richer objects, setSelectedItem would silently do nothing and this needs a look.

The assertions pin down exactly what selection should produce: the success message naming the report path, one data row "11月第1周" with a count of 1 in the first category and zeros in the next six columns, and 合计 immediately following at row 19. That last check matters because it proves no other group's weeks leaked in, which is the failure I most want to catch. No production code needs to change for this.